The month/year picker dialog is full of bare numbers: button ids like -1 and -2, keyboard-hide flag 2, and calendar field indices 1 and 2. Each one needs a comment to say what it means, and those comments can drift out of step with the code. Please make the dialog readable without a lookup table by using the platform's own names for these values. Behaviour must stay exactly the same: the same buttons, the same way of hiding the keyboard, the same year and zero-based month passed to the listener, and the same values saved to instance state.

Right now MonthYearPickerDialog registers its OK and Cancel buttons with setButton(-1, …) and setButton(-2, …). onClick then branches on which == -2 and which == -1. Both branches hide the soft keyboard by calling hideSoftInputFromWindow with a literal 2. The positive branch reads the picker's calendar with currentDate.get(1) and get(2). onSaveInstanceState stores "year" and "month" from the same get(1) and get(2). Comments explain each number at its first use: -1 is BUTTON_POSITIVE, 2 is HIDE_NOT_ALWAYS, 1 is YEAR and 2 is the zero-based MONTH. The code only makes sense if you trust those comments.

The cause is simply that the numbers are unnamed. They match Android's and Java's constants exactly: DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, InputMethodManager.HIDE_NOT_ALWAYS is 2, Calendar.YEAR is 1 and Calendar.MONTH is 2. So I can put the names in and the compiled values stay the same. There is a trap here, though. The literal 2 means two different things in this file: a keyboard flag in one place and a calendar field in another. The swap has to be done by meaning, not by search-and-replace on the digit.

One option the code itself suggests is to keep the literals and improve the comments, since they already name the constants. That leaves the same drift risk, and a reader still has to check two places. Another option is private static finals inside the dialog. That would only duplicate names the framework already provides. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, InputMethodManager.HIDE_NOT_ALWAYS, and Calendar.YEAR and MONTH directly is the plain choice. DialogInterface and InputMethodManager are already imported. Calendar is not, so java.util.Calendar needs an import.

Once the names are in, most comments become redundant. The note that -1 and -2 are the button ids goes. The YEAR/MONTH explanation shrinks to the one fact a caller still needs: the listener receives the calendar's zero-based month. That matters because callers might expect 1–12. In the cancel branch, the flag name drops out of the comment. The sentence about hiding the keyboard only when a focused view supplies a window token stays, because that describes the guard, not the constant. The comment that Cancel calls cancel() so onDateSet never fires also stays accurate.

The edge cases carry over unchanged. The getSystemService("input_method") lookups and the null, isActive and getCurrentFocus guards are left alone. So are the clearFocus calls on the pickers before the calendar is read, and the saved bundle keys "year" and "month". The positive branch still behaves as before. Cancel still goes through cancel(), not dismiss. Any which value other than the two buttons still falls through both branches and does nothing. I don't need to touch MonthYearPicker or any other file for this. Whether other classes in the project use the same bare numbers is worth a separate look later.

A test should pin down that behaviour really is unchanged. Clicking the positive button with a picker set to a known year and month should call onDateSet with that year and the zero-based month, for example 0 for January. Clicking the negative button should cancel the dialog and never call the listener. onSaveInstanceState should put the picker's year and zero-based month under "year" and "month". Cheap assertions that BUTTON_POSITIVE equals -1 and Calendar.MONTH equals 2 are not needed. The compiler and the platform already guarantee those values.